The payment transactions screen still talks to the date filter and fragment helpers through an older, scattered set of names. Its imports point at packages the other transaction screens no longer use, and its calls for activity results, attach, search setup and resume, the date filter defaults and the tooltip all use names that disagree with the shared date filter host and fragment delegate. The host method it overrides is also spelled differently from the one the host expects. This screen should use the same shared API as the wallet, bills and payout screens, with no change in behaviour, so it builds and stays consistent with them.

Today PaymentTransactionsFragment imports DateFilterDefaults and DatesFilterHost from app.datefilter and injects an ImagePickerHandler as paymentLinkListener. It forwards activity results through handleActivityResult, calls init() after creating its view models, start() and the search behavior's attach() when the view is set up, detach() on resume, and gets the date filter LiveData through DateFilterDefaults.forModule. It also overrides getDateFilterView and passes v() to the header.

The wallet, bills history and payout fragments are being moved onto a common set of names at the same time. Their date filter types come from datefilter.binding, and the per-fragment helper is either an injected FragmentDelegate or a DatesFilterDelegate. Its lifecycle methods are onAttach, bindListener and onActivityResult. The search behavior exposes setupSearchView and clearSearchFocus, the defaults come from DateFilterDefaults.getInstance, and the host override is getDatesFilterView. This fragment has to follow that, or it stops compiling against the shared types and drifts from its siblings.

I am doing this as a one-to-one rename rather than rewriting the fragment around a DatesFilterDelegate it builds itself, the way the bills and payout screens do. This screen already gets its helper by injection, and the wallet screen keeps an injected FragmentDelegate, so swapping the injected type keeps the Hilt wiring as it is. Each old call maps directly to its new name: handleActivityResult becomes onActivityResult, init becomes onAttach, start becomes bindListener, attach becomes setupSearchView, detach becomes clearSearchFocus, and forModule becomes getInstance with the same ACCEPTANCE module and settingsStore. The header now receives provideActionItem(), which is probably the ActionItemProvider method, in place of the unclear v(). The tooltip call becomes setTooltipVisible to match the widget. The SearchBehavior import stays where it is, since it is still imported from app.imagepicker in the wallet screen too.

The null handling stays exactly as it is. The activity-result forwarding and the bindListener call are still guarded by a null check on paymentLinkListener. The onAttach call after creating the view models is still unguarded, as init was. The onResume call on dateFilterListener stays guarded, while setupSearchView in view setup stays unguarded. I keep that asymmetry rather than quietly changing when the screen can throw. The ordering also stays: the status filter is applied before the date filter observer starts refreshing. The existing comments about the list possibly loading twice still hold, because the observation itself is unchanged.

Beyond this file, I still need to check a few things. I need to confirm that DatesFilterHost in datefilter.binding declares getDatesFilterView. I need to confirm that the provider or module binding FragmentDelegate for this fragment's component exists and replaces the old ImagePickerHandler binding. And I need to check that the header's setupHeader accepts whatever provideActionItem returns. Concrete subclasses of this abstract fragment may also override the old names and will need a look.

A test should pin down the behaviour. An activity result reaches the delegate's onActivityResult with the same arguments, and nothing happens when the delegate is null. onAttach runs once during creation, and bindListener and setupSearchView run during view setup. onResume calls clearSearchFocus. getDatesFilterView returns binding.dateFilterView. The date filter observer is registered with DatesFilterModule.ACCEPTANCE after the saved status filter has been applied.